Several local variables and parameters in the profile and team code have generic or misleading names. Examples are `object` for the parsed server reply, `booksLoader` and `ans` in the team-wins lookup, and `userId`, which holds a team name. They should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the code.

In `VerifyResponseListener.onResponse`, the parsed JSON response sits in a variable called `object`. That name says nothing about what it holds. The method reads `success` from it, passes it to `profileUtils.saveProfile`, and reads `statusCode` when success is not "true". I'm renaming it to `reply`. `ProfileSaveListener` has the same parse-and-check shape, so it gets the same rename and the two listeners stay consistent.

Elsewhere there are worse names. `getTeamWins` uses `booksLoader` and `ans`. `sendEventResults` stores the "time" value in `quarter`. `addAchievementsByTeam` calls the event key `team` and the team name `userId`. The boolean in `setSubscribed` is inverted before it is stored, so `wasSubscribed` fits it better than `isSubscribed`. All of these are pure renames and should change no behaviour. Existing tests should pass unchanged. I'll also confirm that every use of each variable within its method is renamed, so the code still compiles.